When a bailout is drilled partway through a level or other segment of a CC plan, the bailout report loses the minutes already run in that segment. The timeline jumps from the last completed segment straight to the turn. The report should account continuously for all time up to the turn point.

Right now the turn point is clamped into zero to plan.runtime, and state() gives the tissues and depth there. The Sim is then seeded only with segments whose runtime is at or before the turn, plus a small tolerance. The tissues already include the partly run segment, but the segment list drops it. Any report built from sim's segments therefore has a gap between the last finished segment's end and turnRun. For a level segment turned at ten minutes, the minutes before the turn that belong to that level vanish.

I will take the first segment ending after the turn and, if turnRun minus its startRuntime is positive, append a truncated copy. It keeps the same kind, start depth, gas and mode, ends at turnDepth, runs for that partial time and ends at runtime turnRun. Truncating the real segment is better than splitting the plan, because the tissues already reflect exactly this run. If the turn falls on a boundary, the partial time is zero and nothing is added. A test should turn ten minutes into a CC level and check that the minutes of the segments ending at or before the turn add up to ten.